The entry form passenger type is spelled MslEntryFormPassenger, which doesn't match how the project writes the MSL acronym elsewhere. Examples are MSLEnteredPassenger and other MSL-prefixed types. The class should be called MSLEntryFormPassenger and every place that uses it should be updated. The goal is consistent naming that is easier to search for and no longer mixes casing styles. Behaviour should not change.

In this view model the type appears in several places. It is the element type of passengerState and is inside the Pair held by submitResult. It is the parameter of setPassenger and of checkPassenger. In checkPassenger it sits next to MSLEnteredPassenger, which already uses the uppercase acronym, so the mixed spelling shows up within one function. The type itself is declared in the entryform package. Renaming it is a plain symbol rename: the declaration changes, and every import and reference has to follow, or the build breaks. I'm keeping the property name mslEntryFormPassenger on MslPassenger as it is. Property names are camel case, and this pass is only about the type. MslPassenger itself keeps its spelling for now.

Outside this file, the users I know of are TripSelectorViewModel and its flightSummary LiveData, TripSelectorActivity's entryFormObserver, the MslPassenger data class, and buildEligibility in passengercards. Each needs its import and its constructor or type references updated. Other call sites probably exist too, such as tests, mocks and fakes, and a project-wide search should find them. Nothing new needs testing. The existing tests for setPassenger, submitResult and eligibility building should compile against the new name and pass unchanged.